Event-bus calls across the app use short, unclear method names such as `f()`, `t`, `y` and `o`, sometimes mixed with `getDefault()`. This makes registration and posting hard to read and check. All calls should use the library's standard, readable API consistently.

In this activity, onCreate registers with `EventBus.f().t(this)` and onDestroy unregisters with `EventBus.f().y(this)`. After a successful submit, the activity posts message 365 with `EventBus.f().o(...)`. What these names mean is unclear. Other classes even mix `getDefault()` with `.o(...)`, so readers must guess that `f` is the default instance and that `t`, `y` and `o` are register, unregister and post. I'll switch to `getDefault().register`, `unregister` and `post`. Call order and placement stay as they are: registration still pairs with the onDestroy cleanup, and the 365 post still comes after `finish()`.

This only works if the EventBus class on the classpath actually exposes these names. That needs a check. The same rewrite has to go through every other activity, adapter and fragment that posts. A build that compiles plus a quick check that subscribers still receive events (365, for example) should cover it.